The permission-state types in `cast.session` are called `b_2` and `f_2`. These names say nothing about what the types hold. Code that carries them around is hard to read, including the category grid and item content, the click action, `AppUtils` and the compose callbacks. I want them renamed across the app to names that say "multiple permissions state" and "single permission state", with no change in behaviour.

Right now `CategoryItemContent` keeps two fields and two constructor parameters typed as `cast.session.b_2` and `cast.session.f_2`. `b_2` is the holder that wraps a list of permission states, and `f_2` is one permission state. `f_2` is built in `AppUtils` from a permission string and the activity. `CategoryClickAction` reads `.a` from it for the permission name and calls `b()` on it for the status. I'm renaming them to `MutableMultiplePermissionsState` and `MutablePermissionState`, which match what they hold and how they're used. Only the type names change. Field names, parameter order, `super(4)` and the assignments all stay the same.

A rename has to land everywhere at once. That covers the class declarations themselves and every reference: `CategoryGridContent`, `CategoryClickAction` including its loop over `holder.b`, `AppUtils` where the states are created and cast, and `ComposeCallbackLambda` in its casts and in the `DisposableEffect` branch. Any other callers still need a search. No new behaviour is worth testing. A build plus a quick check that the permission request and result flow still update state is enough.